The partner search dialog still imports its base dialog class, partner adapter and view model factory from old package locations, and its debounced search chain uses opaque single-letter calls. The dialog should build against the relocated shared classes and read as plain RxJava, so it matches the other screens moving the same way and stays maintainable.

Right now FindBusPartnerFragment extends a BaseDialogFragment from the old common dialog package. It takes PartnerAdapter and ViewModelFactory from feature-specific packages. Its search stream debounces textChanges() for 500 milliseconds, then calls .a(h.a.q.b.a.a()) and .b(...). Those names are unclear, but the surrounding comment says filtering happens on the main thread. So I read the calls as observeOn with the Android main-thread scheduler and then subscribe, and I write them out as observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the debounce call as it is, because I am only replacing the parts whose meaning is clear. The other fragments moving to app.client.core.ui.base.BaseDialogFragment and viewmodel.ViewModelFactory use the same treatment, so this file should match them.

The lambda must not change. An empty query, checked through c_2.c, still restores the full list, and any other text calls filterPartners. I still need to check that PartnerItem and LocationViewModel resolve alongside the moved adapter. A test should confirm that typing filters the list only after the pause, on the main thread, and that clearing the text shows every partner again.